The welcome screen presenter builds with avoidable compiler warnings: it casts the first force-update download entry to a type it already has, and it null-checks a view that cannot be null. I want these cleaned up so the build is quieter and the update and exit paths read plainly.

When the start response demands a forced update, the presenter passes the version number, the content and a download URL to view.showForceUpdate. It takes the URL from the first entry of down_content, falling back to an empty string when the list is empty, and it casts that entry to StartRet.Down_content. The element type is probably already Down_content, or becomes so once the response model types the list properly, so the cast is redundant. I drop it rather than keep it as a defensive check, because a typed list makes a wrong element impossible. The isNotEmpty guard and the empty-string fallback stay as they are.

In the dialog's negative-button handler, view?.exit() uses a safe call. But view is a non-null constructor property of type WelcomeView, so a plain call is correct. A test should check that the forced update passes the first entry's url, or an empty string when down_content is empty. It should also check that the negative button dismisses the dialog and calls exit.